The album tab test checks only album names, so a broken second line on each album row would go unnoticed. Each row should show one info line with the artist and a song count that uses the singular for one song ("Bob  |  1 song", "Ann  |  2 songs"). No row should show a separate song-count label. The test should hold both of these.

Right now the album test opens the album tab and waits for the rows "Abbey" and "Blue". Then it goes straight into the search flow. Nothing checks the info text under each name. The row layout could regress without any failure: wrong separator, wrong plural, missing artist, or a leftover count view. I want the test to check the exact strings in mp_tv_item_album_info while both albums are listed. The sort order is already fixed at Abbey then Blue, so the expected list is "Bob  |  1 song" then "Ann  |  2 songs". Note the two spaces on each side of the pipe, and singular for exactly one.

I'll reuse the texts helper from HomeTabs and import it statically. I won't walk the RecyclerView children by hand, because the helper probably already collects one string per row for a given view id. Asking that helper for mp_tv_song_count and expecting an empty list records that rows no longer carry a separate count label. I still need to confirm how the helper treats rows without the view. Both checks go before the search, while the list is unfiltered.